The message dialog's countdown only stops when the OK button is pressed. If the dialog is closed some other way, such as with the back key or by being cancelled, the countdown keeps running in the background. Every way of closing the dialog should end it.

MessageDialog implements Runnable and keeps a plain boolean `dismissed`. Judging by the click listener, `dismissed` is probably set only when OK is pressed. The countdown that `run()` drives presumably polls this flag, so closing by back key, cancel, or a dismiss from elsewhere never flips it, and the loop keeps going. I still need to confirm how `run()` uses the flag. Because that loop probably runs on a different thread from the UI that sets the flag, the field should also be volatile. Otherwise the write may never become visible to the runner.

Rather than hooking cancel and dismiss listeners one by one, I'll override `onStop()`. It runs however the dialog goes away, so one place covers every path, and setting the flag again after OK does no harm. A test should close the dialog by back/cancel and by OK, and check that the countdown stops in both cases.